The clerk editing screen still talks to the backend over plain HTTP: the head-photo upload, the clerk update and the shop-list lookup all use http addresses. All of these calls should go over HTTPS, consistently with the other screens that make the same requests. Avatar images whose stored address begins with https should also show correctly. Today only addresses starting with http are treated as complete, so an https avatar would be handled as a relative path and would not load.

In `EditClerkActivity`, the request addresses are string literals inside each call site. `doPost_uploadImg` posts the compressed head picture to the upload endpoint. The update handler posts the clerk fields (username, mobile, man_flag) to the update endpoint. `doPost_EditClerkShopList` posts the access token and host id to the shop-list endpoint. All three use the http scheme. In setup, `vipHead` is checked with `contains("http://")`: if it matches, the string goes to `App.imageLoader` as is; otherwise a prefix is added first. Once the server hands back https avatar addresses, that check fails, and the image loader probably gets a doubled, broken address.

I will switch each literal to https and keep host and path unchanged. I will loosen the avatar check to look for "://", so that either scheme counts as a complete address. This matches what I'm doing in `ShopEditActivity` for `shop_logo`. A shared base-URL constant would be tidier, but every screen here hardcodes its own address. Editing the literals in place keeps the change small, and the same edit applies across the add/edit store, clerk and VIP screens, the stock list and the expense note screen. I still need to check the remaining screens for leftover http literals and for the same image-prefix check.

The "://" test assumes stored relative paths never contain that sequence, which seems likely. It also still uses `contains` rather than a prefix match. A test should confirm that an https avatar is passed to the loader unchanged, that a bare relative path still gets its prefix, and that all three requests target https addresses.